On a user's profile, the reply and post tabs stop offering "load more" once more than one page has been loaded. After switching tabs, load more is only enabled when a tab holds exactly 20 rows, so users with 40 or 60 items can never fetch further pages.

When the fragment switches to the reply or post tab, it sets the matching adapter on mSwipeListView. It then re-enables load more based on the adapter's count, and the test is count == 20. That holds only for a single full page. Once a second page of 20 arrives, the count becomes 40 and load more turns off, even though more data probably exists on the server. A count that is not a multiple of 20 means the last page came back short, so disabling in that case is right.

The fix is to test for whole pages: count > 0 and count % 20 == 0. The zero case has to be excluded explicitly, because 0 % 20 is 0 and an empty tab would otherwise offer load more. The same condition belongs in both tab branches, and I'll update the reply-tab comment to match. A test should show that counts of 0 and 25 disable load more, while 20 and 40 enable it. The page size of 20 is probably defined elsewhere too, and that is worth checking.